The BlockStateListener constructor uses hard-to-read names. The Context parameter is called `c`, and the reflection locals are `c2` and `m2`. As a result, `c` looks like it might be the reflected Class, and the `2` suffixes suggest an earlier `c`/`m` pair that does not exist. I'd like the names to be descriptive so the constructor reads clearly. Behaviour must not change. This fits the naming cleanup going on in the other service classes.

Right now the constructor takes `Context c`, stores it in `mContext`, and uses `c` to get the `TelephonyManager` and to build the error Toast. In the try block it reflects on the manager's class using `c2` and `m2`: it finds `getITelephony`, makes it accessible, and invokes it to set `mTelephonyService`. Nothing is broken. The problem is only readability: with the parameter called `c`, `c2` reads like a second context rather than a Class. I'll rename the parameter to `context`. That frees up `c` and `m` for the reflected Class and Method, which is the idiomatic choice. Only the parameter has to change for that to work, since otherwise the local `c` would clash with the parameter.

All uses of the parameter have to move to `context`, including the catch block's `Toast.makeText` and `getString(R.string.ex_telephony)`. If one `c` were missed there, it would no longer refer to the context once the local `Class c` exists. Because that local is declared inside the try block, it isn't in scope in the catch, so a stray `c` would fail to compile rather than silently bind to the wrong thing. Field assignment order stays the same, and so does the comment about assigning fields before the reflection call. No test is needed beyond confirming that the build passes and that call blocking still behaves as it did before.